The anti-place, anti-chat, anti-drop and anti-punch listeners each store their denial message in a local variable named `breakMessage`. This looks like a copy from the anti-break code and is misleading to read. Each listener's variable should be named for what it actually blocks, with behaviour unchanged.

In the anti-place listener, the text built from the "Anti-Place Message" config entry is stored in `breakMessage`. The `%player%` and `%block%` placeholders are filled in, and the result is sent after the prefix when the feature and its message are enabled and the player lacks `place.hubessentials`. The name probably dates from copying the break listener. Anyone reading the place handler could think it sends the break text. AntiChat, AntiDrop and AntiPunch have the same leftover name.

I'm renaming the variable in each class rather than pulling out a shared helper. The fix is only about naming, and the classes differ in their placeholders (`%block%`, `%message%`, `%mob%`) and checks, so merging them now would widen the change. Here it becomes `placeMessage`, with `chatMessage`, `dropMessage` and `punchMessage` in the others. Every use in each method has to be renamed so it still compiles. There is nothing new to test. The existing behaviour should stay the same: the same message text, placeholder replacement, permission check and cancellation.